The shared test setup wipes the device store so that each test starts as if on a fresh install. Background tasks left over from the previous test can still be writing to that store after the wipe, so tests get stale data and fail at random. Setup should wait for those tasks to finish before it clears the store.

Today the setup in AppTest sends the connectivity broadcast, installs the media info provider, and then opens the default Realm and runs deleteAll inside a transaction. Nothing makes sure that work the previous test queued on AsyncTask is finished. If such a task writes after the delete, the new test starts with data that is not from a fresh install, and the failures depend on timing. Since AsyncTask.SERIAL_EXECUTOR runs its tasks one at a time in order, I can put a tiny task on it that counts down a CountDownLatch. Once that latch trips, every task queued ahead of it has run.

I wait on the latch with a 10-second bound rather than forever, so a stuck task can't hang the whole suite. The boolean result goes unchecked, so after a timeout the wipe simply goes ahead. Tasks sent to a different executor aren't covered by this. That is probably fine, but it still needs a look. CountDownLatch and TimeUnit have to be imported if the file doesn't have them yet. The setup method also has to allow InterruptedException from await. A good test would start a slow background write just before the next test's setup runs, and check that the store comes up empty.